The new-order screens share their order through a view model, but that model doesn't sit with the other shared view models. Its delegate is also declared against the generic delegate with no type argument. The order provider hands out a plain base model for new orders. The map fragment, the provider and tests should all reach one shared new-order model per activity.

Right now MapAndOrderVMDelegate imports MapAndOrderVM from the delegates package. It extends ViewModelDelegate with no type argument, even though ViewModelDelegate is generic; OrderVMProvider already uses it as ViewModelDelegate<BaseOrderOptionVM>. I'm moving MapAndOrderVM into sharedviewmodels as a subclass of BaseOrderOptionVM, so the import has to follow it. I'm keeping the existing getValue signature that returns ViewModel and supplying ViewModel as the type argument, so the override matches. I'm not narrowing it to MapAndOrderVM because that would mean changing the return type and its callers too.

OrderVMProvider also has to request MapAndOrderVM instead of BaseOrderOptionVM when OrderOptionFlags.orderOptionIsEdit is off. Otherwise the provider and this delegate could resolve two separate instances for the same activity. A test should open the map, submit the origin, and read MapAndOrderVM from the activity's ViewModelProvider. It should check that terminalAdded holds the camera's coordinates.